The light control screen can crash. Tapping the single, single-breathe or PM mode buttons before the light modes have been filled in, or when fewer modes came back, throws an index error. Refreshing the swatch outlines can also crash when the list of default colours is longer than the list of swatch views. Both cases should do nothing harmful instead of crashing the activity.

The three mode buttons each call setLightMode with lightControl at fixed positions 0, 1 and 2. Those positions depend on the order of the setControlData calls in setLight, where a "light" entry adds one item and a "flash" entry adds two. If the data has not arrived yet, or the device reports a different mix, the list is shorter and indexing throws. I will use getOrNull and call setLightMode only when an item exists, so a tap with no matching mode is ignored. I am not adding a fallback mode because picking the wrong mode would be worse than doing nothing.

In the swatch refresh, the loop runs over defaultValue.indices and then probably indexes views with the same index to draw the outline. Nothing shown ties the two lists to the same length. I will bound the loop by the smaller of the two sizes. Tests should tap each button with an empty or short lightControl, and refresh with defaultValue longer than views.